The shared helper that turns an amount in cents plus a currency into display text is called `PeriodParser`. It does no parsing and has nothing to do with periods. Every screen that shows money calls it: the monthly recap, the savings-goal banners, the weekly category rows, the stats screen and the budget and blueprint cards. Anyone reading those screens is misled about what the call does. Please give the helper a name that says it formats money, and update every caller, with no visible change to any amount shown.

The calendar screens format every money figure through `PeriodParser.format(cents, currency)`. In the monthly recap that covers several values. Income is passed as is. Fixed charges and the spent total are passed negated, so they read as deductions. Then come the remaining amount from `summary.getRemainingCents()`, the savings goal inside the reached and missed banner strings, and the spent-summary line. The weekly category rows use the same call for the spent and previous amounts, both in the visible columns and in the `weekly_row_cd` content description. The call does exactly what the screens need. The trouble is only the name, which suggests date or period parsing and hides that this is the app's money formatter.

I will rename the helper and leave its behaviour alone. One option is to keep `PeriodParser` and add a forwarding alias with a better name. But the project would then have two names for one function, and new code could pick either. A clean rename of the class and every reference keeps one obvious entry point. It is purely mechanical, so the risk is low and the compiler catches any missed spot.

In this file that means switching the `app.common` import and every `format` call to the new name. The arguments stay exactly as they are. The negation of `summary.fixedChargesCents` and `spent` stays, as do the comments that explain it. `goalArgs` is still filled the same way in both branches of the savings-goal check, and the `rowArgs` array for the weekly description is unchanged. The colour logic for the remaining amount is separate from formatting, so it is not touched.

The rename has to reach beyond this file. The stats screen uses the `app.common` helper for its month bars description, the per-month rows and the pillar breakdown, including the savings row that falls back to "-" when null. There is also a `PeriodParser` under `app.period` with a `formatAmount` method. The budget card content and the blueprint stats content call it for the remaining amount, the goal total, the weekly spent total, the pace message and the signed difference against the goal. That class should get the matching name in the same pass, so the misleading name is gone everywhere. I still need to check whether the two packages hold genuinely separate classes or whether one should be merged into the other. That is a larger question than this rename, so I will keep their method names as they are and not merge them now. I also need to check for other callers, such as widgets or tests, that reference either old name.

On edge cases, nothing changes as long as the methods themselves are untouched. Negative amounts, the negated fixed costs and spending, and a remaining value of exactly zero all still go through the same code. The strings shown and the content descriptions built from them stay identical. I do need to make sure none of the formatter's own internals get altered while moving or renaming the class.

For tests, any existing formatter tests should only need the class reference updated, and they should keep passing with the same expected strings. It is worth pinning a few cases: a positive amount, a negated one like the fixed costs, and zero, each with a currency. That shows the rename preserved the output. A full build is the main guard that no reference to the old names is left.